In the "mine" fragment, several calls to third-party libraries use short, unclear method names: a, c, d and e. These appear in the RecyclerView layout manager setup, the EventBus registration and unregistration, and the Glide portrait loading. They don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the real libraries. These calls should use the libraries' proper public methods, and the fragment's behaviour should stay exactly the same.

Today the fragment calls manager.c(true) and manager.a(true) on its LinearLayoutManager. It checks and toggles its EventBus subscription with a(this), d(this) and e(this). It builds the Glide portrait request with RequestOptions().a(...).c() and DrawableTransitionOptions().a(200). Nobody can tell from these names what each call does. They also aren't the documented method names of these libraries. Sibling files are being moved to the same kind of readable names, such as Headers in place of s and RequestOptions in place of d_2, so this fragment should follow that pattern.

I'm mapping each call to its public counterpart. On the layout manager that gives setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). For EventBus, a becomes isRegistered, d becomes register and e becomes unregister. The guards stay the same: register only when the fragment isn't registered yet in onCreateView, and unregister only when it is registered in onDestroy. That matters because the subscription lives for the fragment's lifetime while the view can be recreated. For Glide, a with a drawable becomes placeholder(R.drawable.mine_default_portrait), the bare c() becomes circleCrop(), and the 200 transition becomes crossFade(200). This matches how the reissue activity maps the same chain.

The null check on ivHead stays, so events that arrive after the view is gone are still ignored. There is no new logic to test. A build against the real libraries is the real check. A quick manual pass should confirm a round placeholder and a cross-fade on the portrait, and that recreating the view never registers the fragment twice.